The TTS engine dialog setup code carries a fair amount of noise that makes it harder to read and maintain. Many view lookups have explicit casts that modern findViewById no longer needs. A shared-preferences lookup runs and its result is thrown away. A Handler sits in a local used once. Two places copy the listener into a throwaway local just to call getClass on it. Clean these up so the dialog reads plainly. Behavior must stay the same, including the back-key and hidden-button paths that throw when no listener is set.

The dialog's construction code inflates R.layout.regist_dialog6 and pulls about twenty views out of it. Each lookup is wrapped in an explicit cast: TextView, LinearLayout, Button, and CheckBox for d6check inside the speechLanguageState == 2 branch. Since findViewById became generic, those casts are redundant. The compiler infers the type from the field each result is assigned to, so the casts only add width and clutter. I'll drop them all and let inference do the work. The result is type-checked the same way, and a mismatched layout still fails with a ClassCastException at runtime, as it does now.

Further down, after the pattern panels are configured, there is a bare call to context.getSharedPreferences("preferenceTest", Context.MODE_PRIVATE) whose return value is ignored. I don't see any use of that result in the code around it. Fetching a SharedPreferences object without reading or writing doesn't change stored data, so I can drop the call. It's probably the only reason android.content.Context is imported here, so the import can go too. The Context class name appears nowhere else, and the context variable itself is a different thing. I should still confirm that with a compile.

At the end of setup, suppressUpdate is set to true, and a Handler is made and stored in a local just to post TtsResetTask with a 500 ms delay. Folding that into new Handler().postDelayed(...) keeps the same looper binding, since the no-arg constructor is still used, and the same delay. I'm not switching to an explicit Looper here. That would be a behavior question, not a tidy-up, so it stays out of scope.

The two listener sites need the most care. In onKeyDown for KEYCODE_BACK, and in onClick for hiddenDismissButton, the code copies listener into a local listener1 and calls getClass() on it before dismiss. The existing comment says what that does: it has no effect except throwing a NullPointerException when listener is null, before dismiss runs. I'm keeping that exactly. Calling listener.getClass() on the field directly gives the same null check at the same point. The only possible difference is if the field changed between the copy and the call, and nothing runs between them. I'm not replacing it with Objects.requireNonNull or removing it. Either choice would change how this throws or whether it throws at all, and this task is meant to leave behavior alone. The comment above the back-key call still holds, so it stays.

Nothing else in the dialog needs to change. Field types, listener wiring, the checkBox-only-when-state-2 rule, and the dialogShown flag all stay as they are. Because every edit is meant to be behavior-neutral, review mostly means checking that each lookup now lands on a field of the right declared type. If one were declared too broadly, inference would still compile, but later calls like setChecked would fail. Those calls compile today against the same field types, so that should be fine.

For tests, the points to pin down are these. The dialog builds without a ClassCastException for both speechLanguageState == 2 and other values. Pressing back returns true and dismisses when a listener is set, and throws before dismissing when it is null. A performClick on the hidden dismiss button behaves the same way. suppressUpdate is true right after setup and is reset once the 500 ms task runs.